The container that holds all the verification dependencies declares several fields and constructor parameters with types that do not match the objects actually passed in or how the scan flow reads them. The document scan presenter, for example, reads the UI controller slot as a config/flow pair with a `controller` and a `tracker`, and reads the clock slot through a `session` holding the flow state. Against the old declarations these reads do not type-check. The container's declared types need to match what it really carries, so the scan flow builds and works without casts or guesswork.

The class has 24 public fields and a constructor that takes all 24 positionally, in an order that differs from the field order, with `settings` second to last. Several declared types do not describe what these slots hold. `clock` is a `TimeProvider`, `uiController` a `UiController`, and `analytics` an `AnalyticsLogger`. Other slots have the same problem: `cardScanner`, `imageDecoder`, `errorReporter`, `networkMonitor`, `faceDetector`, `previewCache`, `resourceLoader` and `logger`. The document scan presenter now assigns `stateStore.uiController` to a `ConfigFlowPair` and reads `stateStore.clock.session.state`. That only compiles if the container, which is probably what `stateStore` is, declares those slots with the matching types.

I am retyping each mismatched field and its constructor parameter together, so the two always agree. I am keeping the field and parameter names as they are, even where a name like `cardScanner` or `networkMonitor` no longer describes its type. Renaming would affect every reader of these public fields and every positional call site for little gain right now. `clock` and `analytics` end up with the same type, `SessionHolder2`. Because arguments are positional, two adjacent-looking parameters of one type can be swapped at a call site without a compiler error. Callers need a careful look for that.

The parameter order, `settings` sitting second to last, and the assignment order in the body all stay exactly as they are. Only the types change, so any caller already passing the right objects in the right positions keeps working. Every construction site still needs checking, because anything that passed objects of the old types will no longer compile. The same applies to code reading these fields as their old types, such as calls on a `TimeProvider` clock or a cast-free use of `analytics` as a logger. How the presenter's own `analytics` cast relates to this container is unclear and worth a look.

A test should build the container with a distinct instance of each new type in its position. It should then assert that each field, particularly `clock`, `analytics` and `settings`, holds exactly the argument from its slot. That pins down both the retyping and the positional mapping.